LoadMoreOptions names its fields for load-more behaviour, but BaseCommRecycleListActivity reads most of them for other purposes, such as layout type, span count, header, footer or toast. Anyone configuring a list screen is misled. The class documentation should state how each field is actually used.

Today the LoadMoreOptions Javadoc says only that the settings are fixed at construction, except loadMoreView, and that Builder or Builder(LoadMoreOptions) creates them. New screens show the trap. DownloadAlbumActivity passes 1 to the Builder to get a grid and sets enableLoadMore to false. As I read BaseCommRecycleListActivity, loadingLayoutRes of 1 selects a grid and anything else a vertical list. enableLoadMore controls grid spacing, not paging. preloadItemCount is the span count when positive. The empty and end layouts or views become a header and a footer. autoLoadMore triggers load-more, immediately with preloadEnabled, otherwise after 2 s. I want to recheck each of these readings in the base activity before writing them down.

Renaming or splitting the fields would describe them honestly. But every subclass builds these options, so that change would spread widely. A class-level comment that maps each field to its real use costs nothing and changes no behaviour. I keep the existing first sentence. There is no runtime effect to test, so a compile check is enough.